The room service order screens still identify requests by hotel id, and editing an order looks it up by room number and transaction type code. The backend now expects a session token on placing, editing and updating orders and on generating bills, and it identifies an order to edit by property id and order id. Until the app's order flow sends these values, those requests target the wrong inputs. The placing, edit and update flows should carry the new identifiers end to end, and loaders and result handling should behave as before.

Today getRoomServiceList and postUpdateOrder take a hotel_id along with their pojo, and getEditOrder takes hotel_id, room_no and tran_type_cd. Each checks connectivity, shows the "please_wait" loader, records an api id in mApiList (COMMON_CODE, EDIT_ORDER or UPDATE_ORDER) and hands the strings to the controller, which passes them to the REST layer. The values themselves are wrong for the backend: it wants a token and, for edits, a property id and an order id. Generating a bill needs the same shift, to token, propertyId, userName, orderId and rmBill.

Renaming Java parameters changes nothing at runtime, so the real work is the signatures along the whole chain: the usecase interface, the controller, the REST impl and the Retrofit service interface. I also need to check that service's parameter annotations and endpoints, and the callers in the activities, which must now pass the token and the right ids. I am keeping the same arity and the same positional String parameters, not introducing a request object. That keeps the change mechanical. But every argument is a String, so a swapped propertyId and orderId would compile and fail quietly. Each call site needs a careful read.

The api ids recorded in mApiList stay the same. The pairing with the REST layer's reply ids (401 for edit, 501 for update) is unchanged, and the loader should still clear. A test should check that getEditOrder forwards token, propertyId and orderId to validateEditOrder in that order, and that the update and order calls forward the token unchanged. It should also check that with no network, noInternetConnection is called and the controller is not.